The total assets and earnings screen can crash. When the bank is processing and the account shows its hidden notice, the restore time text may be missing or shorter than five characters, and building the toast then fails. The event subscription also needs to follow the fragment's view, so events only arrive once the views they update exist.

When the JxInfo hidden text is non-empty, the fragment reads getTimeHiddenText() and takes its last five characters as the restore time. The guard only checks getHiddenTex(), so the time text itself can be null, which throws a NullPointerException, or shorter than five characters, which makes substring throw an index exception. I keep the last-five-characters rule but fall back to an empty string when the text is null and use the whole text when it is under five characters. The toast message stays the same. A test should cover a null time text, a short one like "9:00", and a normal long one, checking that the toast reads "预计…恢复" without crashing.

EventBus registration currently happens in onCreate, before ButterKnife binds the views in onCreateView, so a subscriber can fire against unbound views. I move registration into onCreateView, after binding and before initData. Because onCreateView can run more than once in a fragment's life, I still need to check where unregister happens. It probably has to sit in onDestroyView, or a second register throws. A test should recreate the view and confirm there is no double-registration error.